The presenters check response codes against the bare numbers 200 for success and 530 for "not logged in", and these literals are repeated across many presenters. That makes the checks hard to read, and it makes it easy to mistype one or miss one if a code ever changes. We want one shared, named definition of these codes used everywhere, with behaviour unchanged.

In FlowStepPresenter the flow-step callback checks getRspCode() against 200 to stop loading and show entities, or the empty message when there are none. It checks against 530 to call notLogin(), and any other code stops loading and shows an error. The login callback accepts only 200, and for anything else it shows the server's message. The same pair of literals shows up in UpdatePswPresenter, UpdateApkPresenter, FlowTracePresenter, FlowVersionPresenter and ProductCatalogPresenter, and probably in more presenters as well. The fix is to name the two codes once and have every comparison refer to those names. The codes belong to the app as a whole, so the natural home is the existing app-level constants class, com.sellavo.client.app.AppConstant, next to MyApp, with SUCCESS and NOT_LOGIN. A per-presenter constant or a helper on the bean would each scatter the definition again.

This must be a pure rename. The values have to stay 200 and 530, the comparisons stay ==, and the branch order and the view calls in each branch stay exactly as they are. That includes the 530 branch not calling stopLoading in the flow presenters. The existing comments that cite 200 and 530 still read correctly. I still need to search the rest of the project for leftover literal 200/530 rspCode checks. A test should confirm that the constants equal 200 and 530, and that each presenter still sends 200, 530 and other codes to the same view methods as before.